Opening the nearby-users page from the shake feature has no test coverage. When a user shakes and a location match arrives, the page should show its scanning state while it locates people nearby. That means the loading view is visible and the scan image is animating. Nothing checks this today, so a regression in how the page starts up, such as a crash on the passed location or a missing scan animation, would go unnoticed. I want a test that opens the page the way the shake flow does and confirms the scanning state appears.

The home test class already starts activities under Robolectric against a local stub server. It points BaseVolleyApplication.serverOverride at LocalServer.base() and answers every request with a bare code "0" JSON. I want the same setup for NearbyUserActivity. The shake flow probably hands the page a UserLocation under the "location" extra, so the test builds one with a user id and name and puts it on the intent.

The page reads its paging sizes from the app settings, the "nearbyuserend" and "nearbyuserincrease" properties. The test runner's asset config may lack them, so I set both to 20 through AssetConfig before launching. Otherwise the activity could fail while parsing them. I'm inferring this from how the page probably sizes its list, and it still needs a look. The stub answers fast with an empty result, so I assert right after setup(). At that point the loading view should be VISIBLE and ivScanning should have an animation attached. Checking getAnimation() for non-null pins that the scan was actually started, not just that the view exists.

The file needs imports for NearbyUserActivity and UserLocation. Cleanup of serverOverride and LocalServer after the test should come from an existing teardown in this class, which I should confirm. The sibling test classes added one where it was missing. The test should not wait on LocalServer.idleUntil here. If a later change hides the loading state synchronously once an empty reply lands, this assertion would catch that change in behavior, and that is intended.